The block that applies the initial avatar properties passed from Dart under "initDatas" uses one-letter local names: `m` for the map, `k` and `s` for each entry's key and value. In three loops that split the properties into colour and non-colour groups and then apply them, these names make the code hard to follow and easy to misread. I want the block to read clearly with descriptive names. The behaviour must stay exactly as it is: the same ordering, the same type handling and the same log output.

Right now the constructor reads `creationParams?.get("initDatas")` as a nullable map into `m`. If that map is non-empty, it walks the entries and casts each key to String, which throws if a key is not a String. Keys whose text contains "color" go into `colorMap` and all others into `notcolorMap`. Both are LinkedHashMaps, so the incoming order is kept within each group. The non-colour group is applied first, then the colour group. For each entry the code logs "key:…\nvalue:…" under the "ZegoAvatar" tag and calls `mZegoCharacter?.setProperty`, passing either the String or the Number converted to float. Other value types are only logged. The problem is just the names. `s` for a value and `k` for a key are cryptic, and `m` tells nothing about which parameter it came from.

I'll rename `m` to `initDatas` so it matches the creation-param key, and use `key`/`value` in all three loops. I'm leaving the duplicated apply loops alone. Pulling them into a helper would be tempting, but that is a structural change, and this is meant to be a pure rename with no behavioural risk. The existing comments about colour ordering and the String-key cast still describe the code correctly, so they stay. The log template text must keep its exact wording, with only the interpolated variables renamed, so log output does not change.

Edge cases stay exactly as they are: a null or empty map skips everything, a non-String key still throws from the cast, and a value that is neither String nor Number is logged but not set. The new names are local to the block and don't collide with anything else used in it. No other code needs to change. A test, if one is wanted, should pin down behaviour rather than names: non-colour keys are applied before colour keys, order within each group follows the input, and numbers reach `setProperty` as floats.